The navigation router for the Yuanfen app is full of noise that makes it hard to read and easy to break. Nearly every page-opening method casts null to ActivityParams for no clear reason, several methods end with stray semicolons after their closing braces, and the four main-tab methods pass a bare "tabIndex" string and the numbers 0 to 3 that must silently agree with whatever the main screen reads. I want this cleaned up so the tab key and tab positions have one named source, while every route opens exactly the same screen and tab as it does today.

Right now the router's openRegister, openUserPhoto, openNearby, openRank, openSetting, openLiked, onReady and most of the other simple routes call openPage with a class and a null cast to ActivityParams. The cast is the only reason the ActivityParams import exists. The tab routes each build an Intent on getHost().getMainAction() and put an int extra under the literal key "tabIndex": 0 for home, 1 for coin, 2 for recommend and 3 for message. Several overrides (payAlipayWap, payMmWap, payWeixin, openMain, handlePush, openLiked) also have a trailing semicolon after their bodies.

The real hazard is the tab extras. The key and the four positions are duplicated here and, probably, again in MainActivity where the extra is read and the tabs are laid out. If someone reorders the tabs or renames the key on one side, these routes open the wrong tab or none at all, and nothing flags it. I want the main screen to own these values, so I'll expose KEY_TAB_INDEX and TAB_HOME, TAB_COIN, TAB_RECOMMEND and TAB_MESSAGE on MainActivity. The router will then refer to them instead of repeating the literals. Their values must remain "tabIndex" and 0, 1, 2, 3, so behaviour does not move. MainActivity's own reading of the extra should switch to the same constant, and that still needs a look. I'm doing the same kind of thing elsewhere in this pass, for example replacing the bare sex value 1 with RegisterPresenter.SEX_MALE in StartProcess and YfAnswerActivity.

For the null casts, the simplest fix is to pass plain null. The one thing that could bite is overload resolution. If UrlRouter or a base class offers another openPage taking a class and a second reference type, an uncast null becomes ambiguous and the build fails. I need to check the openPage overloads before dropping the cast. If there is only one two-argument version taking ActivityParams, plain null resolves to it and the call is identical. I'm not going to add a one-argument openPage helper. It would be tidier, but it touches the base class for a purely local cleanup. Once no cast remains, the ActivityParams import goes. ParamForm, PushB and the rest stay.

The stray semicolons after method bodies are legal but pointless, so I'll drop them. They have no effect on behaviour. openMain keeps calling getHost().openActivity(MainActivity.class, null, true, -1) as it does now, and handlePush stays empty.

I'll also leave a few things alone. openChangePhone still opens UserBindPhoneActivity, same as openBindPhone. That may or may not be intended, but it's out of scope for a cleanup. payAlipayWap and payWeixin still cast the current activity to BaseActivity. onReady still opens HelloVoiceActivity.

As for testing, the useful assertion is on the tab routes. Each of openHomeTab, openCoinTab, openRecommendTab and openMessageTab should start an Intent with the main action whose "tabIndex" extra is 0, 1, 2 and 3 respectively. The test should also confirm that MainActivity selects the matching tab when given that extra. For the page routes, a check that each one still asks the host to open the same activity class, with null params, is enough. Beyond that, a clean compile is the main guard against the overload concern.